The search screen swaps its history and result panels using unclear one-letter calls on the fragment manager and transaction. They do not read as the standard FragmentTransaction API and probably do not build. Both panels should load into the search holder through the normal begin/replace/commit flow.

In this activity, showHistoryFragment and showResultFragment each get a transaction with m(), call r() with fl_search_holder and the new fragment, and finish with i(). The names are unclear, and sibling activities use the same letters inconsistently. Some end with h() and others with i(). Two get their transaction from i() and replace with s(). So I can't trust the letters to mean anything fixed. I'll spell out beginTransaction, replace and commit, matching what the other activities are being moved to.

I'm choosing plain commit over commitNow or commitAllowingStateLoss. Nothing here shows a need for a synchronous or state-loss-tolerant commit, and the siblings use commit too. Both methods keep the same container and fragments, SearchHomeFragment.newInstance() and SearchResultFragment.newInstance(entity). A test should check that the history panel appears in fl_search_holder on start and that a search replaces it with the result fragment.